Tapping the favorite icon on an official post goes the wrong way when the post's like state is null. A post the user has never liked gets treated as liked, so the tap sends an unlike request when it should send a like. Favoriting needs to work for these posts.

In the `R.id.iv_favor` click branch, the "already liked" test is `null == mPostBean.isLike || 0 != mPostBean.isLike`. A null `isLike` therefore counts as liked and calls `presenter.closeLikePostRecord`. Null should mean "not liked", the same as 0. So I flip the condition to require a non-null, non-zero `isLike` before unliking. Null and 0 then both fall through to the like path. I'm changing only the condition, not how the bean stores the field, because other code probably reads `isLike` too and may rely on null being possible. That still needs a look.

A test should check three cases: null and 0 both trigger the like request, and a non-zero value triggers `closeLikePostRecord`. While I'm in this file, I also fix the comment on the footer-drag `topMargin = offset`. The offset cancels the content's upward shift, so the title bar stays in place instead of moving with the content.